TaskRunnable's two constructors take parameters named obj, i and obj2, which say nothing about which value becomes the target, the argument or the type. The second constructor takes them in reverse order, so callers cannot tell what they are passing without reading the body. run() also copies type and target into locals named i and obj, and case 10 reads this.target directly where the other cases use the local. The class should read clearly, with names that match the fields, and its behaviour for every task type should stay exactly as it is.

TaskRunnable holds three fields: type, target and argument. Both constructors fill them. In the first, parameters are named obj, i and obj2, with obj going to target and obj2 to argument. In the second, the order is (obj, obj2, i), with obj going to argument and obj2 to target. The Javadoc above each constructor already says this in words, but the signatures do not. Someone reading a call site, or an IDE parameter hint, sees obj and obj2 and gets no help telling them apart. With the reversed order in the second constructor, that is an easy way to swap the two without noticing.

run() begins by copying this.type into i and this.target into obj, then switches on i. Most cases cast obj. Case 10 casts this.target instead, and every case reads this.argument through the field. So two spellings of the same value are mixed through a long method, and a reader has to confirm each time that obj really is target.

I am renaming the constructor parameters to target, type and argument, keeping each constructor's order exactly as it is. Reordering would change the signatures and break every caller. Renaming parameters changes nothing a caller can see in Java, so the call sites need no edits. The second constructor keeps (argument, target, type), and its existing Javadoc about the reverse order now matches the names. Inside, each field takes the parameter of the same name through this., which keeps the mapping of the old body: obj2 to target and obj to argument.

In run(), I am dropping the two locals and referring to type and target directly, so that obj and i are gone. The fields are only assigned in the constructors, so reading them directly gives the same values the locals held. Case 10 moves from this.target to the bare target for consistency. I am leaving the this.argument reads alone, since they are already unambiguous and touching them only adds churn.

The case to watch is a local in some switch arm that would shadow a field. I need to check that none of the arms I am editing, and none of the many arms in between, declare a local called target or type. If one does, the unqualified reference would silently bind to the local. The names used in the visible cases are host, forwarder, playerListener, options, consentApi, engine and the like, so probably nothing clashes, but I should search the whole method before trusting that. Any remaining use of obj or i in the middle cases also has to become target or type, or the code will not compile. The compiler will catch those, since the locals no longer exist.

No behaviour should change, so the tests are regression checks. For a few type values, build a TaskRunnable through each constructor and check that run() casts and calls the right object. For example, with type 1 and a cancelled SettableAdFuture as target, it should cancel the Future passed as argument. Type 9 through the reversed constructor should still call setMeasurementEnabled on the MeasurementApi passed first, with the Boolean target. These pin down that neither constructor swapped its mapping.